The advanced KYC verification screen's callback has fallen out of step with the activity it serves. It still refers to an older view model type, adapter type, layout view ids, view model members and dialog helper parameter names that the activity, its generated layout binding and the view model no longer provide, so the screen cannot build. I want the callback brought back in line with what those pieces actually expose. Submit toggling, limit texts, previews, upload requests and result dialogs should work as before. Uploads must never be sent with a missing file type or path.

The callback is a single switch over an index. Each branch receives a value and updates the advanced KYC screen. Case 0 and case 4 start uploads. Case 1 enables or disables the submit control. Case 2 fills the adapters and the limit texts. Cases 3 and 7 request an upload URL. Cases 5 and 12 update the previews. Case 6 re-applies every label, and case 14 and the else branch toggle the two option layouts. The logic is sound. What is stale is every name it reaches through. It reads the binding through `activity.binding()`, but the activity now exposes `binding` as a property and sets its content from `rootView`. It types the view model as `AdvancedKycViewModel`, but the activity holds an `UploadViewModel`. It types the adapters as `KycOptionAdapter`, but the activity declares them as `FundsSourceAdapter?`.

The view model members it uses have also moved. `uploadDocument` needs to become `uploadFile`. `reset()` needs to become `updateCanSubmit()`. The loading flag that case 13 reacts to is `loadingEvent`, not `uiState`. The click handler already sets `loadingEvent` to `ErrorState.INSTANCE` before submitting, so cases 3 and 7 should set the same field. The helper view then shows during the URL request exactly as it does during submission, and I will update the comment above case 3 to match.

The binding ids are the bulk of the work. I have to map each old id to the view that plays the same role in the current layout. The submit control is `nextTextView`, which the activity styles with the same resource twice and radius 100. The formatted limit texts go to `kycImg1error` and `advanceValue`. The photo preview is `kycImg1`, and the reupload label is `userNameError`. The option layouts are `userNameLayEdit` and `validIdlayEdit`. The free-text inputs are `inpFullName` and `lyInText`, which is what the spinner listener already uses. The bank statement file name goes in `kycTypeError`. I am renaming only. Case 6 still overwrites the formatted limits and the resubmit label, as its comment describes. That is a separate question and I will not address it here.

Two spots need a little more than a rename. In case 4 the selected file's `fileMime` and `uri` are probably nullable on `VerifyKycDocumentsModel`. I will make the branch return early when either is missing, the same way case 0 already bails out when the pending photo has no MIME type or path. That way no upload goes out with a null type or path. The adapter getters have to turn the nullable activity fields into non-null values, and I will use `!!` for that. This assumes the activity assigns the adapters before case 2 can fire. That order is probably set up in `onCreate`, but it still needs a look, because an early emission would crash the screen instead of quietly doing nothing.

The two dialog calls also use old argument names. In the typed error dialog, `host`, `subTitle`, `errorHeading`, `okButtonText`, `cancelButtonText` and `onOkClick` become `activity`, `message`, `detailMessage`, `actionText`, `title` and `onAction`. In the simple warning dialog, `host`, `description`, `expandedText`, `buttonText` and `type` become `activity`, `message`, `detailMessage`, `actionText` and `statusType`. The values passed stay the same. The fallback to `somethingWrong` when the message is empty is unchanged, and so is finishing the activity on the success action.

A test should pin down several behaviours. Case 4 must not call `uploadFile` when the file's MIME type or URI path is null. Cases 3 and 7 must set `loadingEvent` to `ErrorState.INSTANCE` before requesting the URL with the right `DocumentType`. Case 1 must flip `nextTextView` between enabled and disabled. Case 5 must always call `updateCanSubmit()`, and must swap the preview only when a pending photo exists. Case 2 must show resubmit only when `retry` is true.